Several adapters use meaningless parameter names such as `b`, `i` and `arg0` in their overridden callbacks. This makes the listener and adapter code harder to read. The names should describe what each value is, for example the checked state or the item position. Behaviour must stay exactly the same.

In PrevEnableAdapter, the switch's onCheckedChanged callback takes a boolean named `b`. It then sets AppSettings.themeChanged, writes `b` to the "prevEnable" preference and commits it, mirrors it into AppSettings.themeSettings.prevEnable when that is non-null, and calls dismissPopup on the CreateThemeActivity when it is false. Nothing in that body tells a reader that `b` is the new checked state. I'll rename it to `isChecked`, the usual name for this callback, and update all three uses: the put, the in-memory sync and the negated check. I leave the commit-before-dismiss ordering and the cast alone.

This is a rename only, so there is no new behaviour to test. Existing checks that toggling writes the preference and that turning it off dismisses the popup should still pass. The same cleanup goes through the sibling adapters. `i` becomes `position` in getItem, getItemId and onBindViewHolder, `i` becomes `viewType` in onCreateViewHolder, and `arg0` becomes `v` in onClick. I make sure every reference inside each body is updated.